The offline-pay result query handler and its sibling checkout error handlers don't compile against the current CheckoutRepository. They call a getGhlPayApi() accessor that isn't available, and they call toResponse() without a type it can infer. Make the offline-pay flow build again with its logging and error mapping unchanged.

queryOfflinePayResultErrorHandler is an extension on CheckoutRepository. When the network is connected it calls getGhlPayApi().queryOfflinePayResult with the payment record and shop ids. On a throw it builds an ApiException and calls toResponse() to produce the returned model. The repository's ghlPayApi is a private constructor property, and nothing in the shown code gives the getGhlPayApi() these helpers rely on. The neighbouring helpers (change device, checkout, device list, cancel) are top-level functions taking a repository or, for the device list, an extension on it, and they hit the same wall. The repository is also starting to route its public methods through these helpers.

I'll make ghlPayApi internal and reference it directly rather than add a getter. checkoutApi is already exposed the same way. toResponse() probably can't infer its generic type from the val assignment, so each call site states the type explicitly: QueryOfflinePayResultModel here, and the matching model in each sibling helper.

What should still hold, and what a test should check: a thrown error still returns a BaseModel typed correctly instead of propagating, and the phase-1 log entry is still written.